When the final re-lookup in the update path of DominoReplicasJdo finds an object of some other JDO type, the code throws a ClassCastException. Instead it should take the existing failure path, which logs the diagnostics and returns null. The same fix is wanted across the other JDO classes that share this pattern.

After all updates are queued, the method looks up the JDO again by top guid through findJdo and casts the result straight to DominoReplicasJdo. The guard that follows checks for null and also checks instanceof. If findJdo returns a BaseJdo of a different subtype, such as a morphed or replacement object held in updateMap, the cast throws before that instanceof check can run. The check is dead code, and the logging path through findJdoTest and the "Jdo.E.6" message is skipped.

I'll store the result in a BaseJdo local first. Then I'll cast only when it is an instance of DominoReplicasJdo and treat anything else as null, so the existing block handles it. Catching ClassCastException would also work, but the conditional cast is clearer. The same edit goes into the sibling JDO classes that use this pattern. A test should feed a mismatched subtype into updateMap and assert a logged error and a null return, not an exception.